The landscape class that train and station code casts to is being renamed from StationLandscape to TrainStationLandscape. TrainController still casts `landscape` to the old name, so it will no longer compile or resolve. It needs to follow the rename so the trains keep their access to street life.

TrainController reaches the station scene by downcasting its `landscape` field. In `onInit` it does this to get `streetLife`, and from there the walker factory and density controller it passes to TrainFactory. In `boardPassengers` it does the same to get `streetLife` before seating passengers on a passenger train. Both casts name StationLandscape. With the landscape class now called TrainStationLandscape, those references are stale. The town landscape's `placeGates` and clock setup move to the new name at the same time.

The fix is only to swap the type in the two casts. Nothing else in the logic changes. I am not adding a safe cast or null handling, because a controller living in a non-station landscape would still fail loudly as it does now. I should search the project for any remaining StationLandscape references. A smoke test should check that the train controller initializes and boards passengers inside the renamed landscape.